The ticket list loader can crash with a NullPointerException after the screen that started it has gone away. Status codes posted to the main thread, fetch failures, and the custom-view cursor in loader mode 104 are all used without checking whether a listener or cursor is present. The loader should skip reporting or URI registration quietly when there is nothing to report to, and still return whatever local rows exist.

Right now the posted Runnable calls getPresenter(TicketListLoader.this).onStatusCode(status) directly. When the presenter has been detached, getPresenter probably returns null, and that call throws on the main thread. The same problem exists in loadInBackground. After buildCustomViewBundle reports isError, presenter.onFailure is called with no null check. Also, queryCustomViewTickets can return null, and in mode 104 setNotificationUri is called on that result before the later data != null check. That ordering means the existing guard comes too late to help.

My fix is to read the presenter into a local ApiErrorListener and call it only when it is non-null. I add the same check to the isError condition, and in mode 104 I call setNotificationUri only when data is non-null. I'm not making the presenter field itself non-null or keeping a strong reference to it. A detached screen should simply stop receiving callbacks, and the local-rows fallback should work exactly as it does today. Tests should cover three cases: a status post after the presenter is cleared must not throw; an error bundle with no presenter must still return the cursor; and mode 104 with a null query result must return without crashing.